Activity results for fragments in ObjectHolder go through a project-local result callback and result data type. They do not use the androidx Activity Result types that other callers, such as MultiTypeWrapper, are being moved onto. ObjectHolder should accept the androidx ActivityResult. It should still route each result to the correct fragment's onActivityResult with its request code, result code and intent data, so the result-delivery paths stay consistent.

Today ObjectHolder implements the local ResultCallback. Its onResult casts the incoming object to ResultData, treats target as the FragmentManager, and matches the result against queued launch requests, oldest first. It logs a warning when the fragment is unknown and otherwise calls f.onActivityResult with the request code plus resultCode and data. The same routing is being moved to androidx.activity.result in MultiTypeWrapper, which now takes an ActivityResult and reads mResultCode and mData. So ObjectHolder should implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. Keeping a private adapter from ResultData would leave two parallel result shapes in play, which is the inconsistency I'm trying to remove.

The queue matching, the empty-queue handling and the unknown-fragment warning stay exactly as they are. Only the callback type, the method name and the field names change. Whoever registers this object as a callback probably has to pass an ActivityResult now instead of ResultData. I still need to check those registration sites and any remaining imports of result.ResultCallback. A test should push a known request code, deliver an ActivityResult with a set code and intent, and assert the fragment receives all three values. It should also cover the unknown-fragment path, where the result is logged and not delivered.